The ongoing-notification interface has an awkwardly named method, `createNotificationChannel2`, and `refreshNotification` takes a `Context` parameter named `content`. Both are misleading to callers and readers. The API should use clear, conventional names so the code reads correctly and nobody mistakes the parameter's purpose.

The `OngoingNotification` interface declares `createNotificationChannel2(context)` and `refreshNotification(content: Context, preferenceStorage)`. `OngNotificationUtilImpl` implements both. It builds the channel from the `ongoing_notification` string with `IMPORTANCE_HIGH`, and it refreshes by calling `scheduleOngoingNotificationJob` on the context so the job posts the update. The trailing "2" is unclear and says nothing about behaviour. `content` is very likely a typo for `context`. I want to drop the suffix and fix the parameter name in both the interface and the implementation, and change no behaviour.

Renaming the method touches every caller. The application class `NbcNews` already calls `notificationManager.createNotificationChannel(channel)` on the system manager and then the ongoing one, so its call needs updating too. I probably also need to search for other implementations, fakes or mocks of the interface. The parameter rename only matters to Kotlin callers that pass `content =` by name, and those still need a look. A compile is the real check. A test only needs to confirm that refresh still schedules the job.